In the role-event switch of FenreliaSDK, the levelChange, kf and createRole cases call the activity through the needlessly qualified FenreliaSDK.this.getActivity(). This is inconsistent and noisy. The code should use the plain getActivity() call like the rest of the class, with no change in behaviour.

The switch reports role events to LQSDK. For "levelChange" it calls upLevel, for "kf" it calls opCS, and for "createRole" it calls createRole, passing the "nysdmy"-prefixed server id and the role fields. Each of these fetches the activity via FenreliaSDK.this.getActivity(). The qualified outer-this form only matters when the code sits inside an inner or anonymous class that has its own getActivity, or that shadows the name. I need to confirm the enclosing scope of this switch. If it runs in a plain method of FenreliaSDK, or in an inner class with no conflicting getActivity, the unqualified call resolves to the same method.

I'm dropping the qualifier and not extracting a local activity variable, because the aim is only to match the surrounding style. The cases stay separate and the arguments stay the same. The saveServerInfo case already takes no activity, so nothing else changes. Since behaviour should be identical, a test only needs to check that these three cases still hand LQSDK the SDK's current activity.